When the log queue is flooded with level-5 (verbose) entries, nothing cuts them, so the queue can grow without limit. Also, stopping the log writer throws away entries that are still queued. Overflow limits should apply to verbose entries too, and a stop should write what is already queued.

In LogWriter's enqueue overflow check, the tiers are level <= 1, level > 1 and < 5, and level > 5. Level 5 itself falls through the gap, so verbose entries never hit a limit. I'll make the last tier level >= 5. In run(), the loop sets finished as soon as stopRequested is true, so anything still in the queue is dropped. I'll end the loop only when a stop is requested and the queue is empty. A null engine still ends it at once. I prefer this to a separate drain after the loop because it keeps one write path.

The first test floods 3000 level-5 entries and expects the same 1002 queue size the existing overflow test checks. The second test gives the engine a logBuffer with logBufferLevel 0 and queues three level-1 entries. It then calls requestStop and runs run() on the test thread, and expects "EVENT,queued 2" in the buffer. That also shows run() returns once the queue is drained.